The user-info settings screen does not pick up the user's membership status or membership level when it loads the profile. It also fails to rebuild its view when returning from the sub-screen that should trigger a refresh. Membership details need to show up, and the screen needs to refresh as expected.

When SettingUserInfoActivity reads userEntity, it copies phone, userMail and registerDay into fields, but it never reads getIsMember() or getMemberLevel(). Any later code that needs membership state probably sees defaults. I'll assign isMember and memberLevel from the entity next to the other fields. The fields themselves, and whatever displays them, are probably handled elsewhere and still need a check. I also need to confirm that getIsMember() and getMemberLevel() exist on the entity with matching types.

In onActivityResult, the switch sends case -1 to initView(). That value is odd, because -1 is normally RESULT_OK. The sub-activity that should trigger the refresh probably returns 0, so the reload never runs. I'll change that branch to case 0. That only works if no other result code already uses 0 in the same switch, and if the caller really sets 0. A test should check that returning 0 calls initView(), that the crop branch still works, and that the membership values come through from the entity.